Building the JSON for a goods post currently lives inside the posting screen, WuliushijiePostGoods. That screen is an Android module that needs a Context. The payload covers the name, the start and end addresses, the other-info fields and the weight in tons. Because the code sits in the screen, nothing else can reuse it, and it can't be checked without the UI. The goods-posting logic should sit with the other shared Wuliushijie helpers, next to the attribute labels, sku and tags it already relies on. The posted JSON and the rule that rejects incomplete input must stay exactly as they are.

Right now WuliushijiePostGoods holds a static getGoodsJson(values, categoryId) along with an otherKeys array. It returns null when any field except index 7 (the optional message) is blank, or when values[8] does not parse as a double above 0. Otherwise it builds a JSONObject with two SuyunSingleAddressInfo stops, an OTHERINFO object filled from values[3..7], the weight times 1000 in kg, a sku, and metaKeywords made from the start and end tags. Almost everything it touches already comes from WuliushijieTools: attr_address, attr_other, getSku, startTag and endTag. The screen only passes in the EditText strings.

I'm moving getGoodsJson and otherKeys into WuliushijieTools as they are, and dropping the WuliushijieTools. prefixes since they become local references. The JSONArray import moves over as well, WuliushijieTools already imports SuyunSingleAddressInfo, and the screen no longer needs either. I could keep a thin wrapper on the screen, but there is nothing for it to add, so the submit code calls WuliushijieTools.getGoodsJson directly. The method still depends on the order of hints, which stays in the screen. I'll note that in the javadoc instead of moving hints, because the hints are UI labels. The indices 7 and 8 and the 3+i offset have to keep matching that order.

The silent catch around the JSON building stays as it is. A test should pin down these cases: a blank message is accepted while any other blank field returns null; weights of "0", "-1" and "abc" return null; "2.5" gives a weight of 2500 with unit kg; the attrs carry the ADDRESS and OTHERINFO labels; and metaKeywords joins both addresses. Other callers of the old location, if there are any, still need a look.